SpriteSlot's fields have misleading names. imageId holds horizontal position, anchor holds the foot y, delay and duration hold the hitbox size, and originX/originY hold energy. Callers are hard to read and easy to get wrong. I want the fields named for what they actually store.

SpriteSlot's field names describe something other than what every subclass and caller does with them. Stage compares player.imageId and player.anchor against stage-exit thresholds such as 2318 and 200. It centres the camera on imageId + delay / 2 and passes originX/originY into drawHud. Hero's moveBy probes tiles at imageId and anchor - duration + 2. EnemyActor's setFrameBounds writes width and height into delay and duration, and its doc comment has to translate them. The hitbox side offsets live in color and layer, selected by visible, which actually means facing left. Anyone reading this has to keep a mental mapping.

I'll rename the fields in place to posX, posY, width, height, offsetLeft (was color), offsetRight (was layer), energy, maxEnergy and facingLeft, keeping their types and order. Adding accessor methods over the old names would leave the confusing storage in place. Each mapping must be exact, especially the color/layer pair in the hit tests. Every subclass, Stage, and the remaining files that touch these fields need the same rename, and comments that mention the old names need updating. A test should confirm that stage transitions, the HUD values and hit overlaps behave identically.